When the token-refresh or status-check endpoint answers with 426, the interceptor hands the response back silently instead of running the 426 handling every other request gets. Those two endpoints should skip only the refresh on their own 401 or 403.

Right now, `intercept` checks the encoded path right after `chain.proceed`. If the path ends with "/sms/refreshToken" or "/authenticate/checkStatus", it returns the response whatever the code. That guard exists only to stop endless recursion: a 401 or 403 from the refresh call would trigger another refresh through the same client. But it sits before the status branching, so it also swallows a 426 from those endpoints. The 426 branch, which builds an intent and calls `startActivity`, never runs for them.

I'll move the path check into the 401/403 `else` branch. There it only prevents the refresh, which is all it was meant to do. It must come before `errorBodyProceed.close()`, since it returns that same response. Other codes already pass straight through, so their behaviour stays the same. Tests should pin down three cases. A 401 on refreshToken comes back untouched with no refresh attempted. A 426 on checkStatus starts the activity. A 401 on an ordinary path still refreshes.